The card item view for friends' vests, like a number of other network callers in the app, uses a set of HTTP call, callback and response types with unclear names (Call2, Callback2, Response2) in place of the standard Retrofit types. This makes the code hard to read and keeps it tied to the odd wrappers. The member-detail request should use the standard Retrofit Call, Callback and Response types directly, and its behaviour should stay the same.

Right now the view stores the in-flight member-detail request as a Call2<CardMember> in mRequestInfoCall so that onDetachedFromWindow can cancel it. It enqueues an anonymous Callback2 whose onResponse takes a Response2, and the rD imports bring all three types in. The same kind of migration is happening across the codebase. Other callers use even less readable names like sa_2, sc_2 and sad, with se() and s() in place of isSuccessful and body(). The cleanest fix is to point everything at retrofit2.Call, Callback and Response. Adding another alias layer would keep the confusion. What memberApi.getMemberDetail returns probably needs to be Call<CardMember> for the assignment to compile, so I need to check the MemberApi declaration.

In this file the work is small. I swap the three imports, change the field type, and update the callback's supertype and the onResponse and onFailure signatures. The bodies stay the same. The network-connected early return in onResponse and the Logger2 failure logging do not change. The unchanged body may still call response methods under old names, so I have to confirm it uses members that retrofit2.Response has. A test should check that a successful detail response still binds, that a failure only logs, and that detaching cancels the stored call.